The lookup helper in package lux._2._91 and its shared instance have bare numeric class names (_97, _98), so call sites like the one in _76 read as noise. Give them descriptive names everywhere they are used, with no change in behaviour.

Today _76.impl applies second to captured0 and passes first plus that result to _97.impl, with _98.value as the receiver. It casts the outcome to Object[]. If slot 1 is null and slot 0 is the Integer 0, it sets checked to _59.value; otherwise it unpacks the outcome through _0.when. Nothing in that logic is wrong. The problem is that _97 and _98 say nothing about their role, so every reader has to trace them. I want the class to say it resolves a call and the holder to say it carries the shared instance.

I could add comments at each call site, but comments drift and do not follow the class elsewhere. A thin alias class would just add a second name for the same thing. A plain rename is the cleaner fix. The catch is that it must cover every reference. Some callers import the class, like _255, _273, _19 and Resolve. Others use the fully qualified name, as _76, _67 and the document classes do. The compiler will catch any I miss. The argument order and the short-circuit cast of slot 0 stay exactly as they are. A test should pin down that _76 still yields _59.value for a zero code with a null payload, and defers to _0.when otherwise.